In the doctor search screen, every keystroke sends a new search, and whichever reply arrives last replaces the list. When replies come back out of order, the list can show doctors for text the user has already changed. A search that finds nothing can also leave the previous results on screen. An error can show the "no results" view on top of rows that a newer search has just loaded. The list should always match the text currently in the search box, and the empty view should appear only when that search really has no rows.

Right now `afterTextChanged` calls `keyWsearchD(ZJorD)` on every edit. That starts a `SearchADDoctor` request, or the other search type, and posts the result to `mainHandler`: what 1 with the "searchdoctor" list on success, what -1 with "err" on failure. The handler applies every message it gets, so nothing ties a reply to the text it was asked for. The existing comment in `afterTextChanged` already admits this: the last reply to arrive wins, not necessarily the one for the latest text. That is the cause. Requests race, and the slower stale one overwrites the fresh one.

My fix is to tag each request with its query. In `keyWsearchD` I read the trimmed text of `edit_search_doctor2` into `key` and capture it as a final local, `sent`. Every message, both success and error, in both branches, then carries `sent` under "key". The handler returns early when `key` no longer equals the message's "key". I could cancel in-flight requests or debounce typing instead. But the request classes take a callback and give me no handle to cancel, and a debounce would still let a slow reply overtake a faster one. Comparing against the latest text is small and direct. Two edits that trim to the same string both pass, which is harmless because they are the same query. The handler now drops any message without "key", so I still need to check whether anything else posts to `mainHandler`.

In case 1, `notifyDataSetChanged` is only called when the result is non-empty. The row data presumably gets emptied somewhere before refilling, so an empty result can leave the adapter showing old rows. I will call notify unconditionally and show `lin_wu` in the else branch, so an empty latest search clears the rows and shows the empty view. In case -1, the later callback makes `lin_wu` visible no matter what. I will make it do so only when `SearchDoctorManager.getInstance().getsearchdoctor()` is empty, so a later search that found doctors keeps its rows visible.

The sister "my doctor" search screen shows the same pattern, with `MYDoctorManager`. The same notify-outside-the-branch fix and the same guarded empty view go there, and other list screens get similar notify moves. I will update the comment in `afterTextChanged` to describe the new behaviour.

A test should type a sequence of queries, deliver their replies out of order, and check that only the reply matching the current text fills the list. It should also check three more things: an empty reply for the current text clears the rows and shows `lin_wu`; an error after a successful newer search leaves the rows visible; and an error with an empty list shows the empty view.